The photo-sharing helper in ChangeConstants has an unclear name, ShortHairshareAppUrlphoto, which doesn't match its sibling shareAppUrl or Java naming conventions. Give it a clear, conventional name, and update its callers and the doc comment in Image_editing so they still compile and read correctly.

In Image_editing, the share_photo button's click listener calls ChangeConstants.ShortHairshareAppUrlphoto(this). The Javadoc on the static _url field names the same method. That method is documented as being like shareAppUrl, but typed as an image with the file at Image_editing._url attached as a stream. Its name starts with an unclear prefix, mixes letter case oddly, and sits badly next to shareAppUrl and openMarketLink. I'm renaming it to shareAppUrlPhoto. That keeps it paired with shareAppUrl and follows lower camel case.

I'm choosing a plain rename over an overload or a wrapper. Keeping the old name alive would leave the confusion in place. The body and signature stay as they are, still taking an Activity, so behaviour doesn't change. Two places in this file need updating: the listener and the _url comment. Other callers elsewhere in the project still need a search. There's no behaviour to test beyond compiling and checking that tapping share_photo still opens the image share.